The signup step screens disagree about how they hide the toolbar and label list rows. This step passes `isVisible` to the toolbar config and `textOverride` to list items, while sibling screens use other names entirely. Bring this large-trader-ID step in line with the unified toolbar and list-item parameters so it builds and behaves like the rest of the flow.

Today, `onShow` in the large trader ID step publishes a page view, then hides the toolbar through `ToolbarConfig(isVisible = false)`, then sets up the nav bar and view. The Yes/No options are `ToolkitListItemViewModel.ListItem` entries whose text is set through `textOverride`, each with a `Next` accessory that calls `saveHasLargeTraderId`. Sibling screens reach the same two APIs through a scatter of names: `showHeaderToolbar`, `showToolbar`, `label`, `title`/`subtitle`, `primaryText`/`description`. The toolkit is settling on `shown` for the toolbar config and `primaryContent`/`secondaryContent` for list items, and this file has to follow along.

The edit itself is small. I use `shown = false` and `primaryContent` for both rows. The dividers, the order of the rows, the string resources and the save callbacks all stay as they are. I avoid adding wrappers or aliases, since the other screens move straight to the new names. For testing, I check that the toolbar stays hidden on show, and that tapping Yes saves `true` and tapping No saves `false`, with the correct labels.